The same wrap-around expression picks a poster's theme image from an image table in five places, in both the article adapter and the gallery author fragment. Each copy is long, easy to mistype, and not quite the same as the others: the adapter casts the theme id before subtracting, the fragment after. I want one shared piece of logic used in every place. Theme ids are 1-based, ids past the end of the table wrap around, and theme id 0 (none) shows the last image. Each screen should keep showing exactly the images it shows now.

Today the adapter's header, first-section and footer bindings each inline the same index calculation into mHeaderTopImageArr or mTopImageArr. InfoGalleryAuthorFragment does the same for mLine1Image and mLine2Image. The formula subtracts one from the theme id, takes it modulo the table length, adds the length back, and takes the modulo again, so a negative intermediate still lands in range. The adapter writes it as (int)mPoster.getThemeId() - 1 and the fragment as (int)(mPoster.getThemeId() - 1). The id is probably a long. For ids that fit in an int the two forms agree, but the copies have drifted, and any future change would have to be made five times.

I'll add a small public static helper on InfoArticleRecyclerAdapter that takes the image table and a long theme id and returns the drawable resource. It uses the subtract-then-cast form. Every caller hands in its own table, so the adapter and the fragment keep their separate arrays and nothing about which images appear changes. A separate utility class or a method on Poster would also work. The adapter already owns the article image tables, though, and a static method there needs no new file. The fragment just imports the adapter and calls it through the class name. I'll also give the helper a short doc comment on the 1-based, wrapping, zero-means-last rule, because that rule currently lives only in a comment in the fragment.

The edge cases come from the double modulo. Id 1 maps to index 0. The id equal to the table length maps to the last index. One past that wraps back to 0, which the fragment's comment describes as 12 wrapping to 0 with 11 entries. Id 0 gives the last entry, and negative ids stay in range as well. An empty table would divide by zero, as the existing expressions already do. The tables are fixed, non-empty resource arrays, so I'm not adding a guard.

A unit test on the helper should use a small array and check each of these: 1 gives the first entry, the length gives the last, length + 1 wraps to the first, 0 gives the last, and a negative id still returns an element. Once the helper is covered, the five call sites are simple substitutions.